The layout helper calls are named inconsistently across the UI code. The same operation appears under different names in different files: some cryptic single letters, some lowercase variants, some differently styled constants. This makes screens hard to read and search. Every call site for box-with-constraints layouts and the fill-max-size modifier should use one consistent, descriptive name.

In this file, `ParticleEffects` builds two full-screen overlays by calling `LayoutHelpers.boxWithConstraints` with `SizeKt.FILL_MAX_SIZE`. One passes the `ParticleOverlay` lambda (onFinished, 90) and the other passes `ConstraintsComposables.constraintsLambda`. Elsewhere the same helper and constant go by other names. `PlayingScreen` calls it `LayoutHelpers.a` with `SizeKt.c`, and the padding helpers are split into `paddingSymmetric`, `paddingEach` and `paddingHv`. The work is a rename across the project. The box helper becomes `BoxWithConstraints`, the modifier becomes `SizeKt.FillWholeMaxSize`, and the padding variants fold into `padding`, matching the Compose-style names already used for `rowMeasurePolicy` and `rememberBoxMeasurePolicy`.

The behavior here should stay exactly the same. The arguments, the composable lambda key -1099648418, the 3078 changed flags and the skipping checks are all untouched. I only switch the referenced names. Because the declarations are renamed too, every caller has to follow, including `ComposeScreens`, `ParticleOverlay`, `GameUtils` and probably others. Any missed reference breaks the build, so a successful compile is the main check. A quick visual check that the particle overlay still fills the screen is enough beyond that.